LoadingState always exposes its data as nullable, even when the type parameter is non-null. Consumers then need null checks or `!!` on data that is always there. Callers should control nullability through the type argument, so a non-null T gives non-null data in every state.

Right now `LoadingState<T>` declares `abstract val data: T?`, and Initial, Loading, Error and Succeed all override it as `T?`. That forces nullability on everyone. A screen holding `LoadingState<List<Item>>` where the list starts out empty still gets a `List<Item>?` back and has to handle a null that can't happen. The cleaner fix is to declare `data` as plain `T` and let the type argument carry nullability. Anyone who really wants "no data yet" writes `LoadingState<Foo?>` and behaves as before. I'd rather do that than add a separate non-null accessor or helper, because those just hide the mismatch.

This breaks source compatibility. Every place that builds a state with `data = null` for a non-null T has to either switch to a nullable type argument or pass a real default value. Every `?.` or `!!` on `.data` should then be cleaned up, probably across view models and UI code. Tests should check that a non-null T yields non-null `data` from all four states. They should also check that Loading and Error still keep the earlier result when moving between states, and that nullable type arguments still accept null.